Finishing the last sub-lesson of a lesson changes nothing on the lesson detail screen. When the learner returns to it, the lesson should count as completed for today, and a report entry should appear that was hidden while sub-lessons remained. Tapping that entry should open the lesson report inside the app's own web screen, flagged as a lesson report and pointed at the server's lesson-report page. Without this, finishing a lesson gives no feedback and the report cannot be reached. The change needs a test that covers the whole flow against the test server.

The detail test already covers one progress step. It posts a progress body for `L1W1D1-1` to `LessonApi.postLessonProgress`, cycles the activity through pause, stop, restart, start and resume, and waits until the adapter shows the next sub-lesson as "absent". That is the route I want to reuse. The new case records progress the same way the app does and relies on the screen refreshing when it comes back to the foreground, instead of changing adapter state by hand. Because I now need that JSON body three more times, I'll move it into a small `finish(subLesson)` helper and have the existing test call it too. Its behaviour stays the same.

The gap is what happens after the final sub-lesson. The screen needs to notice that all of them are done. It then shows the `lesson_report_go` block on the item at adapter position 0 and records today's completion in `KvStore` under `lesson_today_complete_lesson_id`. I expect the stored value to end in `&` plus the lesson id. The part before the `&` is probably a date, so the test only checks the suffix and does not depend on the clock. Tapping `ll_button_view` inside the report block should start `InternalWebActivity`, with `KEY_IS_LESSON_REPORT` set to the string "true" and `key_url` built on the test server's base URL plus `/web/lesson-report?`. The query string is left open on purpose.

Edge cases shape the test. With two of three sub-lessons finished, the report must be `GONE` when the screen opens. That guards against showing it too early. I grab the report view before the third finish and wait on that same view becoming `VISIBLE`. This assumes the refresh rebinds the existing header holder rather than swapping it out. If the implementation recreates the holder, the wait would never succeed, so that binding path still needs a look. The completion record should probably be written only once, when the lesson first turns complete, not on every resume. That deserves a look in the production code, though the test only checks the final value.

Outside this file, several pieces probably need work. The binding for the top item has to show or hide the report based on whether every sub-lesson is done. The detail screen has to write the completion marker. The click handler has to launch the internal web screen with those extras. The test server's lesson data likely has to expose a third sub-lesson, `L1W1D1-3`, and report a finished state for it once progress is posted. It may also need to supply or accept the report URL. I still need to check how the server derives lesson status from posted progress.

The test then pins down four things. The report is hidden until the last sub-lesson is done. It appears after the lifecycle refresh. Today's completion is stored for `L1W1D1`. The tap produces the right intent: the component class name, the report flag, and the URL prefix, read via `RouterTestSupport.nextStartedActivity`.